On the bill conditions screen, choosing open bills for a supplier only holds for the first search. When I open the conditions again and search, the tick still shows as open, but the request no longer asks for open bills. The cancel button in the time panel also does not close the panel. Both should behave as they look, so that the results can be trusted.

When the screen comes back from `searchBean`, the branch for `getOpen()` equal to "1" sets the label text, the orange colour and the open icon. It never sets the `open` field. Submit probably reads `open`, so the second search goes out without `_open=1` even though the screen looks open. The fix is to assign `open = "1"` in that branch, which keeps the field and the display in step. A test should pick a supplier, tap the open toggle and submit, then reopen the conditions and submit again. It should check that both OrgaDzd requests carry `_open=1`.

Two smaller faults are nearby. `btnCancel` never gets `setOnClickListener(this)`. Its case, `bt_current_bill_popwindow_cancel`, sets `llTime` to VISIBLE instead of GONE, so cancel can never close the time panel. I think `btnCancel` is that button, but I still need to confirm the id. For `searchBy` "3" with no saved from date, the start date is moved back 7 days through `timeAddAndMinus(-7, false)`. That helper probably does more than change the start date, such as touching the end date or depending on other state. I will set `tvStartTime` directly from `TimeUtils.nDaysAftertoday(-7, ...)` applied to the from date just shown. The path where a saved from date exists stays as it is.